The code passes raw numbers to Android APIs where named framework constants exist. One example is the context-menu entry in Search_Result, which is added with bare zeros for its group and order. These magic numbers hide intent and are easy to misread. The calls should use the framework's named values without changing behavior.

In Search_Result, onCreateContextMenu registers its single "نسخ" (copy) item with menu.add(0, v.getId(), 0, ...). The zeros are the group id and the order. The framework has Menu.NONE for exactly this "no group, no particular order" case, and it equals 0. Switching to it keeps the menu identical and says what the arguments mean. The item id stays v.getId(), so whatever handles the selection still matches as before. Only an import of android.view.Menu is needed.

I'm doing the same cleanup elsewhere. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. The SDK_INT >= 17 check in HolyBible compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Each constant has the same value as the literal it replaces, so there is nothing new to test beyond checking that the copy item still appears with that title and still dispatches correctly.